The VAST ad source still reports its request lifecycle through an older API: an unclearly named handle (`d_2`) and `F().c(...)` calls that emit `FenveliaRequestEvent` from `app.events`. The central player now works against `FenveliaApi`. It uses its own event dispatcher and listens for request events from the `events` package. The ad source should report load, success, no-ad, failure and throttle-refusal outcomes through the player's current API and event types, so the player receives them. The events must carry the same request, ads, data and params as today.

Right now `VastAdSource` sends every request outcome with `getApi().F().c(new FenveliaRequestEvent(...))`, choosing a value from `FenveliaRequestEvent.FenveliaRequestEventType`. The nested `VastWaterfallLoader` stores its API as `d_2`, and it sends a LOAD event the same way for each request it tries. The player side has moved on. `FenveliaPlayer` implements `FenveliaApi`, holds an `EventDispatcher`, implements `RequestEvent.RequestListener`, and registers for `RequestEvent.REQUEST` from the `events` package. An event built from `app.events.FenveliaRequestEvent` is probably not what that listener handles. It is also unclear whether `d_2`, `F()` and `c()` still exist in their old form. So the ad source has to speak the new API.

The fix is a straight migration. `d_2` becomes `FenveliaApi` in both the field and the constructor of `VastWaterfallLoader`. Each `F().c(...)` becomes `getEventBus().dispatch(...)`. Each event becomes a `RequestEvent`, with its type taken from `RequestEvent.RequestState`. The import of `app.events.FenveliaRequestEvent` is replaced by `events.RequestEvent`. I considered keeping a small adapter that turns the old event into the new one. I'm not doing that, because it would leave two request-event types in use, and the player only registers for one. I still need to confirm that `getEventBus()` on `FenveliaApi` returns the dispatcher `FenveliaPlayer` registers against.

The constructor overloads have to match one to one, since the calls pass different payloads:
- REQUEST_VERIFICATION_FAILED takes only the request.
- FAILED takes only the request.
- NONE takes the request plus ads and data.
- SUCCESS takes the request plus ads and data.
- LOAD takes the request plus the params map.

I'll check that `RequestEvent` has each of these overloads and that `RequestState` has all five constants.

Several behaviours must stay as they are:
- The throttle refusal still passes `requests[0]` only when the array is non-empty, and null otherwise.
- A call made while already loading still returns without sending anything.
- A response with no inline ads is still reported as NONE with its ads and raw data. A load failure is still reported as FAILED with only the request.
- Any other throwable from the waterfall is still rethrown.
- LOAD is still sent once per request tried, so one waterfall can send several.
- On success, `loading` is still cleared and the throttle still records the result before the event is sent.

The network-type check also changes. `AudioNetworkInfo.getNetworkType` now appears to return `NetworkType2`, so the local variable and the NONE comparison need that type. The reason for that name is unclear. I'll confirm that `NetworkType2` still has a `NONE` constant and a `label` field, because `network_type` should still be left out when the type is unknown. The audio-output check stays on `AudioRoute.NONE`. Other users of `d_2`, `F()` and the old event class elsewhere probably need the same treatment, and I should search for them.

A test should register a listener for `RequestEvent.REQUEST` on the API's event bus and drive `VastAdSource` through each path:
- A throttle refusal gives REQUEST_VERIFICATION_FAILED carrying the first request, or null when there are no requests.
- A waterfall of several requests gives one LOAD per attempt. Its params include `network_type` only when the network type is not NONE.
- A no-inline response gives NONE with its ads and data.
- A load failure gives FAILED.
- A successful load gives SUCCESS with ads and data, and `loading` is false by the time the listener runs.